When transactions are looked up by a valid shift ID, the results still include cancelled, refunded and voided transactions ('Batal', 'Refund', 'Void'). Those statuses should be left out in every case, just as they already are when the lookup falls back to the date range and cashier name, so shift totals are not inflated.

The WHERE clause mixes OR and AND without enough grouping. Because AND binds tighter than OR, the status filter and the cashierName check only attach to the second branch, the date-range fallback. The first branch, which matches on shift_id = :shiftId, stands alone. Any row with the right shift_id comes back whatever its status, so a shift-based report counts voids and refunds.

I'll wrap both branches in one outer pair of parentheses and move cashierName inside the fallback group, so that status NOT IN applies to the whole result. I'm keeping the cashier check scoped to the fallback on purpose. The shift branch never enforced it before, and the shift ID already identifies whose transactions these are. The ORDER BY stays as it is. A test should insert rows for one shift, including some with each excluded status, and assert that only the valid ones come back for both a positive shiftId and a null or non-positive one using the date range and cashier.